When a screen in the Robolectric walk-through asks for runtime permissions the app already holds, the walker records the request as an outside screen, and nothing answers it. On a device the system replies at once with no dialog, so the test should behave the same way.

In `follow`, when the next intent leaves the app, it is logged as "outside the app" and added to `outside`, and that is all. A permission request shows up as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. So a screen that asks again for permissions granted earlier never gets `onRequestPermissionsResult` and waits forever, unlike on a real device. I plan to check that case: the action matches, `lastRequestedPermission` on the shadow is non-null, and every requested permission passes `checkSelfPermission` as granted. Then I answer with `answerPermissions(true)`. If any permission is still ungranted, the request stays outside so the test itself answers, as before.

Answering from here means `answerPermissions` has to clear `mHasCurrentPermissionsRequest` itself. Otherwise a later request made by the same screen gets no results. That clearing moves into the shared helper, and the step-specific `answerStepPermissions` wrapper goes away, so its callers need updating. A test should show that a repeat request for held permissions gets an immediate granted result.